When the current action carries an nbaV2SubmitLink, the player sets up a flow that emits nothing and reacts to nothing, so the next-best-action / next-episode prompt never shows during playback. The NBA data for the content should be fetched and its moments (before credits, near the end) should surface as player events. A new action should replace any earlier NBA work rather than running alongside it.

Right now the nbaV2SubmitLink branch builds flow<Any?> { } with an empty onEach and launches it in viewModelScope. Nothing is fetched, nothing is scheduled, and the job isn't kept. Each new action with a link therefore launches another empty, untracked job. The domain side already has an NBA use case, and NbaFlowBuilder calls viewModel.analyticsDomain.get(...). So the view model has to expose analyticsDomain, and the branch has to actually run the NBA steps.

I'll add a lazy analyticsDomain. It builds NbaUseCase from bootstrapRepository, getContentDetailUseCase and an NbaRepository. That repository is backed by an NbaDataSource, which takes nbaService and appDictionaryErrorUseCase from MainApplication's appComponent plus an api-request use case. The appComponent!! assertion means the component has to exist by the time the lazy is first read. The flow body then runs NbaFlow(this, link). onEach forwards only items that are PlayerEvent to handlePlayerEvent and ignores everything else. I store the result in nbaJob and cancel the previous job first, so switching actions stops the earlier flow. Coroutines that NbaTargetCallback already launched in viewModelScope are not cancelled with it. Cancelling should also drain the scheduled player messages through the onCompletion hook.

A test should check three things. Events flow into handlePlayerEvent. A second action cancels the first job. A null link launches nothing.